The call screen has several stability problems. Pressing refuse or disconnect after the call state broadcast has already torn the screen down can unregister the state receiver a second time, which crashes with an IllegalArgumentException. When the activity is recreated, for example on rotation, it places the call again. When it is opened without a tel: number, it treats the text "null" as a number and tries to dial it. The timer also keeps running after the screen is destroyed. The screen should place a call once, only for a real call request, and never crash on teardown.

The activity registers `callStateReceiver` in its setup code, and several paths call `unregisterReceiver` on it. One branch of the state handler unregisters itself, and another branch sends "refuse", unregisters and finishes. The refuse, disconnect and contact buttons each unregister too. The existing comment already warns that a second `unregisterReceiver` for the same receiver throws IllegalArgumentException. Nothing stops a user from tapping disconnect after the state broadcast has already unregistered the receiver, so that crash can happen in practice.

The cleanest fix is one helper that every path goes through. It keeps a boolean that is set right after `ContextCompat.registerReceiver` and cleared before the real unregister, so repeated calls do nothing. I could wrap each call in a try/catch for IllegalArgumentException, but that hides other mistakes and repeats the same code in five places. Inside the receiver I'll call the helper too, and not `unregisterReceiver(this)`. `this` there is the same object as `callStateReceiver`, so the flag stays consistent. I still need to check whether `onDestroy` or `onPause` unregisters the receiver elsewhere. If so, those places should use the helper as well.

Dialing has two bugs. `data?.schemeSpecificPart.toString()` turns a null part into the literal string "null", so `isBlank()` is false and we go ahead with a bogus number. Using `?: ""` makes a missing number blank. Separately, this block runs on every creation, including recreation after a configuration change, which places the call again. Gating it on `savedInstanceState == null` covers that, and requiring `intent.action == Intent.ACTION_CALL` keeps other launches, probably dial or view intents, from placing a call. The preference write and the `phoneNumber` assignment stay outside the guard, so the UI still has the number after recreation. I should confirm that `onResume`'s permission dialog still behaves sensibly when no call was placed because of the guard.

`timer` is never cancelled, so it can keep ticking and touching views after the activity is gone. Cancelling it at the start of `onDestroy`, before the player is released, stops that. I need to make sure `timer` is always initialised by then, or this could throw in turn.

Tests should pin down several things. Pressing disconnect after the state broadcast has already finished the call must not crash. Rotating during a call must not start a second call. A launch with no data, or with an action other than ACTION_CALL, must not dial anything. After `onDestroy`, no timer callbacks should run.